The touch listeners on the logout dialog's confirm and cancel buttons check touch events against bare integers (0, 1 and 3). A comment has to explain that these mean press, release and cancel. This is hard to read and easy to get wrong when the handlers are edited. I'd like these checks written in terms of the framework's named MotionEvent actions. The press-dimming, release and cancel behaviour of both buttons should stay exactly as it is now.

Right now both anonymous View.OnTouchListener implementations in LogoutDialogListener compare event.getAction() with 0, 1 and 3. On 0 the button drops to half alpha. On 3 it goes back to full. On 1 it also goes back to full alpha and then does its work. For logout_back_config that means dismissing chooseView, finishing SdkManager's activity and killing the process. For logout_back_cancel it only dismisses chooseView. The only thing explaining the numbers is a comment inside the first listener, and the cancel listener has nothing at all.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are exactly those values. Behaviour does not change, and the explanatory comment about action codes becomes redundant, so I'll drop it. I'll keep the comment about press dimming and release restoring. I'm not switching to getActionMasked() or a switch statement. Masking would be a real semantic change, since getAction() on a multi-pointer event could carry pointer bits. This pass is meant to be a pure readability change. The same bare-integer pattern sits in FloatMenuAdapter's touch handler, so I'll convert that one in the same way. There the comparisons stay inside the enabled check. Its Chinese comment listing 0/1/3 can stay, because it still describes the codes.

A test should pin down the unchanged behaviour. A down event sets alpha to 0.5, and a cancel restores it to 1.0 without dismissing anything. An up event on cancel dismisses the dialog only. An up event on confirm would go on to kill the process, so it is probably better checked by hand than in a unit test.